The toolbox's parallax tile pins the launcher's built-in wallpaper to the front of the 3D wallpaper store. Tapping that first tile opens the preview screen, but the background image comes up empty, so the user sees nothing to judge or apply. The store's own feed wallpapers preview correctly, so only the built-in entry is broken. The built-in wallpaper should preview like any other entry, with its background image showing when it is opened from the pinned spot. A regression test should cover this path so it does not break again.

The built-in wallpaper comes from LauncherPrefsHelper.getInternalWallpaperBean. It builds a WallpaperBean, may add "data/wallpaper_shui1_01.png" to assetPaths, sets type to 1001, and then writes "wallpaper_recommend" into the category field. That string looks like a resource name, not a category. My guess is that the preview screen finds a bundled image for a non-feed bean through drawableName. If so, the built-in bean never gives the preview a name it can resolve, and background_image is left with no drawable. I still need to check how Wallpaper3dPreview handles drawableName for type 1001 beans to be sure of this.

The smallest fix is in the bean factory: put the value in drawableName instead of category. I could also add a special case in the preview that maps category "wallpaper_recommend" to an image. That would keep a second meaning alive for one odd bean, and every other consumer of the bean would still see a wrong category. Correcting the field keeps the bean consistent with how other beans carry a bundled image. I should also check that nothing else reads category == "wallpaper_recommend" for this bean and would stop matching once the field is cleared.

The test should follow the real path. It starts the local feed server, sets wallpaper3dStoreMain.pinnedWallpaper to the built-in bean the way the toolbox tile does, and builds the store activity. It idles the main looper until pageViews fills, then measures and lays out the home RecyclerView so child 0 exists, and clicks it. It then builds Wallpaper3dPreview from the next started intent and asserts that the ImageView with id background_image has a non-null drawable. pinnedWallpaper is static, so the test must reset it to null so other tests start clean. That needs imports for ImageView, assertNotNull, LauncherPrefsHelper and the app's R class.